Exceptions that get caught in places like the face-animation tip popup in FaceAnimChooseDialog are reported through an unclear helper, `a_2.a`. That makes error handling hard to read and to trace. Every catch site in the app should use one clearly named stack-trace reporter.

Right now the catch block around showing `tipPopup` via `showAsDropDown` passes the exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. The same call shows up in many other classes, such as CountdownHelper, LivePushActivity, GlobalH5Handler, PingLite and BehaviorInfoManager. Some import `a_2`, and others write the fully qualified name inline. The name tells a reader nothing about what happens to the throwable. I plan to call `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, since that helper is meant for exactly this job. I'm not going to call `e.printStackTrace()` directly. Keeping one shared reporter means every call site stays consistent.

The change has to reach every file that references `a_2`. Where a file uses the inline qualified form, I add an import at the top. Other files probably still hold the old name and need a search. No behaviour should change beyond how the error is reported, because the catch blocks and their control flow stay as they are. A compile check across the project is the main test: no references to the old package should remain, and every replaced call should resolve.